Text loaded from bundled asset files is sometimes cut short or comes back with trailing garbage. This happens because the loader assumes one read returns the whole file. Asset text, such as JSON or HTML, should always load completely and intact, whatever the file size and whatever the stream returns per read.

Right now the asset-reading helper in BasicActivity opens the file through the AssetManager and sizes a byte array from is.available(). It makes a single is.read(buffer) call and decodes the whole array as UTF-8. Neither assumption holds in general. available() is only an estimate, and read() may return fewer bytes than requested, so the tail of the array can stay zero-filled, or a larger file gets truncated. The return value of read() is ignored, so nothing catches this.

I'll read in a loop until read() returns -1 and collect the chunks in a ByteArrayOutputStream. I'll still pass available() to it as an initial capacity hint. Only then do I decode the collected bytes as UTF-8. The existing IOException handling can stay as is. A test should load an asset larger than one chunk and confirm the string matches the file exactly. It should also cover an empty file.